Cropping button and icon images out of sheets goes through several differently named helpers: EffectKeys.cropRegion, EffectKeys.crop and TextureUtil.crop. They give no clear promise about y-flipped regions from Assets. The UI should share one documented cropping helper so cropped buttons and icons come out at the right place with the right orientation.

Right now LosePanel crops its two 141x45 button states, at y 225 and y 270, with EffectKeys.cropRegion. Other panels use EffectKeys.crop, and ChallengeScreen uses TextureUtil.crop. I'm putting one helper, subRegion, in the EffectKeys file. It takes x, y in the source's unflipped pixels. If the source is flipped in y, it unflips it first, builds the new region, then flips the source back and flips the result the same way. A region cut from a flipped source would otherwise be read the wrong way round.

Every call site keeps its coordinates and only switches its call. That includes LosePanel, StarCardPanel, MainGame, the challenge dialogs, AvatarPickDialog, VictoryUI and ChallengeScreen, whose import changes as well. RankChoose's font loading now goes through Assets.loadFont. A test should crop from both a flipped and an unflipped source. It should check that the result keeps the source's flip state, that it covers the expected pixels, and that the source's flip state is unchanged afterward.